The SMS sending code, like several other classes in the game, is full of casts that do nothing, plus imports that only exist to support them. This clutter makes the code harder to read and hides the real types. I want it cleaned up with no change in behaviour.

In SmsConnection, `message` already has the static type TextMessage, since `setPayloadText` is called on it without a cast. So casting it to Message before calling `setAddress` is only a widening to a supertype. `setAddress` belongs to Message, which TextMessage extends, so the call resolves the same way without the cast. Likewise, `connection` already takes `newMessage` and `send` directly, so it is a MessageConnection. That type extends Connection, so `close()` is available without casting to Connection. Once both casts go, the Connection and Message imports are unused and should go too.

Upcasts carry no runtime check, so sending, the `sent` flag handling, and the IOException catch around `close()` all behave the same. The same kind of cleanup applies elsewhere: `GameMIDlet`'s casts to GameScreen, constant byte and int casts in EnemyUnit, and alias locals in BubbleGame. Nothing new needs a test. What matters is that the project still compiles against the messaging API and that an SMS still sends.